Calling hideFragment on ShineFragment removes whatever is on top of the back stack, so if something else was pushed after the fragment was shown, that other screen disappears instead. Also, when the fragment's setup runs again on the same view, the shine button gets an extra listener each time, so its animation callbacks fire more than once. Hiding should only remove this fragment, and each button should be listened to once.

hideFragment calls fragmentManager.popBackStack() after checking only that fragmentManager is not null. Its own comment admits this only works while nothing later was added to the back stack. showFragment adds the fragment and puts it on the back stack, but throws away the id that transaction.commit() returns. I'll store that id, starting at -1. In hideFragment I'll read the top entry with getBackStackEntryCount and getBackStackEntryAt, and pop only when that entry's getId matches. I check the top entry and do not pop back to the id inclusively, because that would also drop entries stacked above ours. If showFragment never ran, the -1 matches nothing, and a null fragmentManager still does nothing.

In initData, every call to shineButton.addListener stacks another AnimatorListener. It probably runs again on the same rootView when the fragment is reattached. I'll remember the last button I attached to and skip addListener when findViewById returns that same instance. A new view still gets its listener. Tests should check that hideFragment leaves a newer back stack entry in place and still pops its own entry when that is on top. They should also check that repeated setup on the same view fires each animation callback once.